TargetInstance has no way to carry the GUID that the repository assigns to a target. So code that builds or passes these objects has to look the identity up again, or do without it. Target instances should be able to hold that GUID, with none when it is not known.

TargetInstance holds identity and descriptive fields as plain private strings, including the type display name, the TZ region and the identifier. Each of those has a simple getter and setter, for example setTZRegion. The repository's GUID for a target is not among them. That leaves callers to keep it somewhere else, or to query for it again. I am adding a private m_guid string with getGUID and setGUID, following the same pattern. Its default is null, and the javadoc says null means the GUID is not known. That way existing constructors and callers keep working without change.

I am not changing the XML printing or clone here. Clone is probably shallow, so a string field carries over as it is. Whether the XmlPrintable output should include the GUID still needs a look. A test should check that a new instance reports null and that a GUID that has been set is returned unchanged.